The file list in chat accumulates uploader-name lookups as rows scroll and are recycled. Finished or cancelled lookups stay referenced by the adapter's shared subscription collection until it is cleared, so memory grows with scrolling. Also, when a recycled row is reused for a local, uploading or failed file, a pending lookup from its previous item can still finish and write a stale uploader name. Both should stop.

Today setCreateName cancels a row's previous lookup by calling unsubscribe on viewHolder.getNameSub, but that subscription is never taken out of mCompositeSubscription. The same holds when a lookup ends normally: onCompleted and onError only null the holder field. So every bind that starts a lookup adds a subscription to the composite and nothing ever removes one, which means the composite holds on to every row's subscriber, and through it the view holder, for as long as the adapter lives.

I'll use mCompositeSubscription.remove instead of a bare unsubscribe when rebinding, and also call it from onCompleted and onError before clearing the field. In RxJava 1, remove also unsubscribes, so the cancellation behaviour is kept while the reference is dropped. One edge case is an observable that finishes synchronously: the callbacks then run before subscribe returns, see a null field, and afterwards the returned, already-unsubscribed subscription is assigned. Adding that to the composite would just leak it again, so I'll only add it when isUnsubscribed is false. The holder keeps pointing at the finished subscription, but the next bind's remove on it is harmless.

The else branch for local, uploading or failed files never touched getNameSub, so a recycled holder could still receive the old item's uploader name there. It needs the same remove-and-null step. A test should check that the composite doesn't grow across repeated rebinds and completed lookups, that a synchronously completing lookup is never added, and that binding a local file to a recycled row cancels its pending lookup so no name appears.